The product list row delegate loads its head image and rotates its win-streak label through calls with unclear one- and two-letter names. Nobody can tell from reading them what the image request does. I want the same behaviour written against the image and view libraries' public, readable API: centre-cropped image, radius-4 corners, no placeholder or error drawable, cross-fade, label rotated 20 degrees. This should match the sibling delegates being cleaned up alongside it.

In `onBindViewHolder` the image load is a chain on `n.a(activity)`. The url goes to `.a(...)`, and an `e_2[]` array holding an `f_2(activity)` and a `FixedRadiusTransformation(activity,4)` goes to another `.a(...)`. Then come `.c(0).e(0).c()` and a final `.a(holder.imgIv)`. The `ProductHolder` constructor calls `c.g.c.a_2.d(winStreakTv, 20f)`. These names are unclear, so I read them by their position and arguments. The url argument is the load. The array is the transform list, and `f_2(activity)` is probably a centre crop. The two zero arguments are probably the placeholder and error resources, the bare call is probably cross-fade, and the last call is the target view. The holder call is probably a rotation of 20 degrees.

Sibling delegates are being moved to `Glide.with(...).load(...).transform(new BitmapTransformation[]{new CenterCrop(...), ...}).placeholder(...).error(...).crossFade().into(...)` and `ViewHelper.setRotation`. I'll write it the same way, inline and in the same order, rather than add a shared helper that the others don't use. I keep radius 4 and the zero placeholder/error values as they are, which means no drawable is shown in either case. The rotation stays in the holder constructor, so it is still applied once per holder and not on each bind. The other delegates that use the old chain still need checking.

A check should confirm the file builds with no reference to the `c.c.a` or `c.g.c` packages left. It should also confirm a bound row shows a cropped image with 4-radius corners and the label turned 20 degrees.